The option-tap callback takes every argument as a plain Object and casts inside the handler, so a caller passing wrong types compiles fine and only fails at runtime. The callback contract should state its real argument types so mistakes surface at compile time.

Right now ItemCallback declares onItemSelected with four Object parameters. PosterEditorItemCallback casts them to ArrayList, Number, String and Activity, and only the name and the index are actually used. The list and activity casts exist purely to throw if the caller passes something else. The root cause is the untyped interface. A cast can't catch a bad call until it runs. I'd rather give the interface the real types (ArrayList<String>, int, String, Activity) than keep the casts or add instanceof checks. That way every implementer gets compiler checking, and the handler shrinks to selectItem(name) plus selector.select(index) when the selector isn't null.

The interface is the thing that has to change, and every implementation and call site then has to match it. I still need to check each caller that passes the index, probably as a boxed number today, to confirm an int arrives. I'm tidying the raw Response.Listener and RequestListener uses the same way, with generics in place of casts. A test should pin two things. Tapping an option calls selectItem with its name. The index goes to the selector when one exists, and nothing breaks when getOptionSelector returns null.